The nurse order-details request no longer builds against the current shared networking base. The callback interface it imports and the base-request hooks it overrides (header map, result extraction, success and fail codes, request setup) have new names in that base, so this class and its sibling calls fail to compile. It needs to be brought onto the current API with its behaviour unchanged.

Today OrdersDetailsCall imports NetCallback from com.library.network.callback and overrides BaseRetrofitRequest's old hooks. It passes getHeaderMap() to NurseApi.ordersDetails, returns response.body().obj from getResultData, returns 1035 from getSuccessCode, and returns 1036 from getFailCode without going through super. In initReq it creates an OrdersDetailsReq and registers it with setBaseReq. The base layer now exposes NetCallback under com.base.net.callback, and the same hooks are named getHeaders, getResult, getSuccessWhat, getFailedWhat, initRequest and setRequest. The old @Override methods therefore point at nothing, and the file stops compiling.

I keep this to a rename that preserves behaviour. The codes stay at 1035 and 1036, the payload stays obj, and the failure path still skips super. I am not adding a super call just because ReservationServiceCall and RangeCall use one, since that would change what listeners receive. The other nurse calls need the same renames. OrdersListCall also drops BasePageRetrofitRequest for BaseRetrofitRequest, and its paging should probably get a second look. One wrinkle is that ReservationServiceCall declares its own public setRequest(ReservationServiceReq), so it has to call super.setRequest explicitly. A test should check that a successful response delivers obj with code 1035 and that a failure reports 1036 whatever flag and msg come in.